The Level class, along with the hierarchy, leaf, node and provider classes around it, uses meaningless parameter and local names such as paramInt1, paramString, paramObject, bool and i. Give them descriptive names so the code reads clearly and the signatures document themselves, without changing any behaviour.

Level's constructor takes paramInt1, paramString and paramInt2. Reading how it is used, the first is the numeric value, the second the label, and the third appears to be a syslog equivalent, since LogLevel passes 7 alongside "DEBUG". The constructor stores only value and label, and the third argument is ignored. equals checks instanceof Level and compares only value, as its comment says. I will rename these to value, label, syslogEquivalent, other, equal and otherValue. I am keeping the logic as it is rather than simplifying equals, so the change stays purely a rename and is easy to review.

The same naming problem runs through LogLevel, NameKey, Hierarchy, Node, Leaf, LeafManager, LeafFactory, LeafProvider and Repository. I will rename in all of them so the project is consistent. Subclasses call super with the same parameters, so they need the matching names. Parameter names are not part of Java's binary signature, so callers are unaffected. No new test is needed beyond the existing suite still passing. Equality by value alone, and the ignored syslog argument, should keep working exactly as they do now.